A saved vehicle card can be opened for editing from the My Cars list, but its form gives the user no way to remove the card. The form should offer a delete action, but only when it shows an already-saved card, not when adding a new one.

FragmentSaveVehicleCard is a vertical LinearLayout that stacks the car name, card number and VIN fields above a single MaterialButton, btn. Now that MyCarsFragment opens this form with a VehicleCardModel for an existing car, the form needs a second button for removing that card. I am adding a deleteBtn labelled with R.string.delete and appending it to the stacked views after btn. It starts as GONE, so a blank add-card form looks the same as it does today. Whatever fills the form from a saved card has to make the button visible and wire its click to a confirmation and the delete call. That code still needs a look.

A separate delete screen would add navigation for no gain. One button that stays hidden until there is a card to delete is the simpler fix. The licence form has the same gap, so FragmentSaveLicenceCard gets the identical button. A test should check that the delete button is hidden on a new form and visible once a saved card is loaded.